The referral service no longer compiles against the app's current settings and action models. Install IDs are now read as a property, and recorded actions use different field names. Referral links and install-referrer recording need to build and behave as before, with the existing tests passing.

ReferralService builds an invite link from the install ID and records install referrals as an Action row. Right now it calls settings.getInstallID() and constructs Action with time, event and data. The new Settings class exposes its values as Kotlin properties, and the test reads action.type and action.extraJson. So I expect the install ID to be a property named installID, and the Action fields to be timestamp, type and extraJson. I still need to check the Action entity itself to confirm those names. The fix is to rename the accesses and keep the logic the same. I don't want to add a compatibility getter on Settings, because that would keep two ways to read the same value.

The escaping and the blank-referrer early return stay as they are. The referral test covers the rest. A padded, quoted referrer should be stored once, trimmed and valid as JSON, with source install_referrer. A blank referrer should add no row. The type should be referral_install.